Several utility helpers misbehave at the edges, and the test suite in CommonTest does not catch it. A SayNumber instance that is reused keeps the text of its earlier calls. convertStringToSQLDate throws instead of returning null when the date does not match the format. camelCaseFirstWord fails on an empty string. padNumeric treats a single-character delimiter such as "." as a regex, and with no decimal part it pads only two zeros whatever the decimal width. These helpers need to behave predictably, and each of these cases should be covered by a test.

SayNumber keeps a StringBuffer field that it appends to and never clears, so the second call on the same instance starts with the words from the first. I can't just clear it at the top of sayInIndonesian, because the method calls itself for the remainders and a reset there would erase the outer part. A depth counter solves this: it clears the buffer only when depth is zero on entry and is decremented before returning. The test should say 5 and then 17 on one instance and expect only "tujuh belas".

For convertStringToSQLDate, an unparsable input probably comes back from convertDateToString as "", and Date.valueOf("") throws. I'll return null in that case, so "17-08-1945" with "dd/MM/yyyy" gives null. camelCaseFirstWord calls substring(0, 1) on "", so an empty input should simply come back as "". In padNumeric, input.split(".") splits on every character, which leaves inputArray empty. I don't want to quote every delimiter, because existing callers pass "\\." and rely on regex meaning. So a single-character delimiter gets quoted with Pattern.quote, and anything longer stays a regex. The no-decimal branch appends "00" and then takes substring(0, decimalWidth), which breaks when the width is more than 2. It needs to pad up to decimalWidth. The tests expect "0001250" for "12.5" with ".", and "00012000" for "12" with width 3.

Alongside these, jdomWrapper needs a null check on the selected node. copyFile should close its streams in a finally block. getListFromResultSet should rethrow SQLException, which means adding throws to its signature, so callers may need a look. DBTest covers that rethrow with a result set that has already been closed.